In the favourites list, a quantity the user changes on an item that already has an order or cart quantity does not hold. When the row is bound again, for example after scrolling, the stored order or cart quantity overwrites the value the user just set. Separately, adjusting a quantity on an item with an empty purchase limit wrongly clamps the count. Edited quantities should survive rebinds, and an empty limit should not cap anything.

On each bind the adapter reads `orderMap`, and falls back to `cartMap`. If either holds an entry for `cgtCode`, it assigns that quantity straight into `map`. After that it reads `map` for the displayed number, so the stored quantity always replaces a clicked value. The fix is to write the order or cart quantity into `map` only when `map` has no entry yet, using `getOrPut`. This seeds the initial value once and keeps later edits. I could instead skip the whole order/cart lookup whenever `map` contains the code. That changes nothing in effect, and `getOrPut` keeps the existing precedence of order over cart in place. One edge to check is whether anything clears `map` on refresh. If it does, the stored quantities come back as the seed, which is probably what is wanted. The goods adapter has the same overwrite and needs the same change.

In the limit check, an empty `qtyLmt` most likely parses to 0 through `StringParse.stringToInt`. So any positive count compares as over the limit, is lowered to 0, and the entry is dropped. A `TextUtils.isEmpty` guard treats an empty limit as no limit. The goods adapter needs the same guard. Tests should pin down three things. A clicked quantity stays after rebinding an item that has an order quantity. An item with no map entry still shows its order or cart quantity. A count on an item with an empty `qtyLmt` stays unchanged and is not dropped.